When an app open ad is dismissed and when it fails to show, the callback repeats the same cleanup steps in both places. That makes it easy for the two paths to drift apart. I want a single place that defines what "finished" means for both outcomes, with behaviour kept the same.

In T4Application, the FullScreenContentCallback attached to the app open ad has three handlers, among them onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent. Each runs the same four steps in the same order. It clears AppOpenManager.appOpenAd, resets isShowingAd to false, calls listener.onShowAdComplete(), and then calls AppOpenManager.fetchAd(null) to preload the next ad. onAdShowedFullScreenContent does something different and stays as it is. The risk is a later change to one path, such as a new reset or a different order, that nobody copies to the other.

I'll pull the shared steps into a local function declared inside the show method, just before the callback object. A local function can capture listener directly, so I don't need a private member on the class that would take it as a parameter. Both overrides then become expression bodies that call it. The order of the steps must not change, because the listener should see isShowingAd already false before the refetch starts. A test should check that dismiss and failure each leave appOpenAd null and isShowingAd false, call onShowAdComplete once, and request a new ad.